When a column's type is changed to Float on Oracle, the column does not get the precision and scale that BigDecimal columns get. SQL Server needs the same fix, so both databases treat Float like BigDecimal. Default values for Timestamp and Time columns are also read wrongly: minutes come out as months, and afternoon hours are not accepted. Finally, a failed DDL can leave an open statement behind, and its real error can be hidden by a NullPointerException during cleanup. Float columns, time defaults and DDL failures should all behave correctly and report the true cause.

The alter-column path in OracleDBUtil only calls appendAndExecuteModifiedScale when baseDataType is "BigDecimal". A Float attribute therefore keeps whatever numeric definition it had, and any scale the user sets is lost. The SQL Server side gates constructAndExecuteAlterDecimal on the same single type. The smallest consistent fix is to add "Float" to both conditions. I am not adding a new Float-specific branch, because the existing scale helper already takes baseDataType and formatter. I still need to check that those helpers produce a sensible type for a Float input.

The session format strings for Timestamp and Time are written in Java's date-pattern style. Oracle reads "mm" as month and "HH" as a 12-hour clock, so "HH:mm:ss" is the wrong pattern. I will switch those to "HH24:MI:ss". The date part, "yyyy-MM-dd", already means year, month and day in Oracle, so it stays as it is. A test should set a default such as 13:45:30 on both a Timestamp column and a Time column, and check that the value stored is the same value.

In executeDDL, the CallableStatement is closed only if execute succeeds, so a failing DDL leaks the statement. Wrapping execute in try/finally fixes that. The catch block calls factory.isTxOpen(), and the finally block calls factory.isTxOpen() and isSessionOpen(), without checking for null. If the failure happens before factory is assigned, probably while getting it, the cleanup itself throws an NPE. That NPE replaces the exception the caller should see. Null checks before each call keep the original exception. Tests should cover a Float column with a scale, a DDL statement that fails (the statement must be closed and the SQL error must surface), and a failure before the factory exists.